The Observable sources in PresentInfoCallback are created with an opaque single-letter call, Observable.j. That is hard to read and out of step with standard RxJava usage. The wanted result is that the code reads with the standard RxJava operator names, with no change in what it does.

PresentInfoCallback builds two single-value sources with Observable.j. One carries ConfigResult.EMOJI and feeds the ConfigMapper and EmojiListCallback chain. The other carries an empty string and feeds PropCategoryMapper and PresentListReloader. Each source is wrapped in an ObservableMap and passed to RequestHelper.subscribe. The name j says nothing about what it does. It is used like a one-item factory, so the clear name is just, which is the standard RxJava factory that emits one value and completes. The same cleanup is happening elsewhere in the project: j becomes just, f becomes map, and d becomes delay. I keep to that naming here rather than adding a local helper or a wrapper, because a helper would only hide the unclear call instead of naming it properly.

I change only the two source calls. The mapper, callback and subscribe wiring stay the same. Before I rename, I still need to confirm that Observable.j really has just's behaviour, emitting one item and then completing. I also need to check that just exists on this Observable type and that no callers of j remain in the unseen files. A test should check that both the emoji config request and the prop category request still fire once and reach EmojiListCallback and PresentListReloader.